EventBus message types in the driver app are bare integers scattered across subscribers and posters, such as 54 for the WeChat login code and 115 for download progress. A mistyped number silently breaks an event. All event types should be named from one shared place so senders and receivers cannot drift apart.

Right now the settings screen's event(MData) switch matches on literal 54 to call getAccessToken with the WeChat code, and on 115 to update the update dialog's download progress. The same numbers are hard-coded in the other login screens, in MainActivity, in the recharge screen (65), and in EventUtils, which posts 36, 37, 38, 39, 48, 49, 53, 54, 55 and 87. Nothing ties a poster to its subscriber except matching digits.

I'll put the codes as named compile-time constants in one config class under the config package, next to HDConfig and MData. They have to be static final ints so they still work as case labels. Every literal must map to the same value as before. Otherwise posted events stop reaching their handlers. That covers EventUtils and each activity. Files not in front of me probably need the same sweep. A test should check that each constant keeps its old number and that a posted type 54 event still triggers getAccessToken.